The meeting network-test screen still relies on an in-house helper for posting work to the main thread and on a setter-style call to give the meeting-room adapter the current tenant id. Both are out of step with the rest of the module, which is moving to the common utility library and to plain property access on the adapter. The screen should build against that direction, post Agora probe results to the main thread as it does now, and keep the tenant-id fallback of 0.

Today MeetingNetTestFragment imports threading.UiThreadHelper and wraps the bodies of onLastmileProbeResult and onLastmileQuality in UiThreadHelper.runOnUiThread, because the RtcEngine delivers these callbacks off the main thread and the text views must be touched on it. When the room list arrives it calls adapter.setMyTenantId(selectBean?.tenantId ?: 0) before showing success and setting the list. The sibling MeetingSettingFragment does the same tenant-id call, so both screens need to stay consistent.

I am switching the two callbacks to ThreadUtils.runOnUiThread from the blankj utilcode library, which the project already pulls in. It is a drop-in for posting a block to the main thread, so the bandwidth formatting (dividing by 10000.0f and printing two decimals) and the quality branching stay exactly as they are. I prefer this over keeping a private helper, since one shared utility is easier to maintain; whether UiThreadHelper is still used anywhere else still needs a look before anyone deletes it. For the adapter I assign adapter.myTenantId directly. This probably goes with the adapter exposing the tenant id as a Kotlin property, and I should confirm that before relying on it. The order stays the same: the id is set before setList, so items are bound with it, and the fallback is still 0 when no enterprise is selected.

In MeetingSettingFragment I make the same tenant-id edit. The title layout's init call there also drops its haveBackIcon argument, so I need to check what that init signature now expects. A test should pin down that probe callbacks fired from a background thread update tvInfo1 on the main thread, and that the adapter sees tenant id 0 when selectBean is null.